The trim screen's export step cannot be built or run as it stands. The runnables that cut a selection out of a song each refer to the trim activity's state under different names: the edit history, the current position in it, the selection bounds, the song length, and the "keep the original codec" switch. Some of these names probably no longer exist on the activity. Logging also goes through an unclear helper instead of the project's normal logger. Export should again produce the same trimmed files it did before, in both the stream-copy and the re-encode modes.

ExportSongRunnable builds an ffmpeg command for the song at `activity.currentIndex` and picks one of three argument layouts. If `startTime` is 0 it seeks to 0 with `-t selectionDuration`. If `endTime` equals the song length it puts `-ss` before `-i` and gives no `-t`. Otherwise it uses `-ss` and `-t` after the input. Each layout comes in a stream-copy form with `-acodec copy` and the source extension, and in a re-encode form where a 3gp or amr extension is swapped for the configured output format. It then runs ffmpeg, hands a copy of the song pointing at the output to the UI through ApplySongRunnable, and starts either TempSplitTask2 or the re-encode follow-up. All of that logic is fine. The problem is the names it reaches for: `stackItems`, `streamCopy`, `songDuration`, `Constants.outputFormat`, `TrimProgressListener`, and `i.a.a.c.b` for logging.

The sibling runnables disagree with this file and with each other. SilenceAudioRunnable uses `songList` and `sameFormatOutput`, and TempSplitTask2 uses `selectionStart`, `historyIndex` and `.a`. I am moving all of them onto one vocabulary: `editHistory.get(currentIndex).song`, `startTime`, `endTime`, `duration`, `selectionDuration`, `forceRerendering`, and `MediaLibrary.outputFormat`. Those are probably the names the activity and the lookup class actually declare, but I still need to check TrimActivitySingleWave and MediaLibrary before relying on that. Renaming the activity's fields to suit each listener would just move the inconsistency somewhere else. That is why I fit the listeners to one set of names.

The flag needs care because its polarity flips. `streamCopy` meant "copy the codec", while `forceRerendering` means the opposite. So every `if (activity.streamCopy)` becomes `if (!activity.forceRerendering)`. That applies both to the branch choosing `-acodec copy` and to the later branch choosing TempSplitTask2 over the re-encode path. If I invert one and miss the other, stream-copy exports would run re-encode splitting, or the reverse. I will also check that the flag's default on the activity still gives the old default behaviour.

For logging I replace the opaque `i.a.a.c.b(...)` with `Timber.d(...)`, as the other listeners are doing. I keep the message text and the trailing `new Object[0]` so the output stays the same. The progress callback passed to `process_temp` becomes ExportProgressIgnorer. I need to confirm that class exists and, like the old one, ignores progress. The comment on the second 3gp/amr check stays accurate once it names `MediaLibrary.outputFormat`.

Some edge cases stay as they are. The middle branch compares `endTime == duration` exactly, so a selection ending a few milliseconds short of the end still takes the `-t` path. `endTime` must be in the same units as `duration`, or that equality will never hold. TempSplitTask2 makes the same comparison against `duration` and skips temp2 when it matches, so the two files have to agree on the field. Since `originalExt` is only remapped inside the re-encode branch, stream copy always keeps the source extension.

A test should take a fake activity with a known path, extension and duration. It should check the exact argument array for each of the three layouts under both values of `forceRerendering`. It should check that a 3gp or amr source becomes `MediaLibrary.outputFormat` only when re-encoding, and that the runnable dispatched afterwards follows the flag. It should also check that the song passed to ApplySongRunnable carries `outputPath` and its extension, while the entry in `editHistory` is left unchanged.